The bike station list screen keeps its list adapter attached to the old view hierarchy after the fragment's view is destroyed, for example on back-stack navigation. The adapter lives as long as the fragment, so the stale view stays reachable and leaks memory. The adapter should be released from the view when the view goes away.

`BikeStationListFragment` holds `adapter` as a lazy property, so it lives as long as the fragment instance. In `onCreateView` I inflate the binding and assign that adapter to `binding.recyclerView`. The fragment can outlive its view, for instance while on the back stack. When that happens the RecyclerView keeps its reference to the adapter and the adapter holds observers back into the RecyclerView, so the destroyed hierarchy stays reachable from the fragment. Nothing currently breaks that link when the view is torn down.

I plan to keep a nullable reference to the RecyclerView, captured right where I assign the adapter. In `onDestroyView` I set its adapter to null, drop the reference, and only then call super. I could keep the binding itself as a field instead, but that is more than I need. The RecyclerView is the only thing that has to be detached. On the next `onCreateView` the same lazy adapter gets attached to the new view, so its data survives. A test should recreate the view and check that the old RecyclerView no longer has an adapter while the new one does.